Tests built on the shared AppTest base leak state into one another. The backend server starts once and keeps whatever earlier tests wrote to it. The app's local database also survives from one test to the next. New test suites that log in, post articles or save drafts need every test to begin from the seeded server and an empty app install. Screenshots can also capture a frame before pending UI work has run.

Right now startServerAndResetApp starts BackendServer only when the static server is null, so it runs once per JVM and every later test sees the backend as earlier tests left it. On the app side, it closes the DbManager only if DBUtils' instance field was already set, and then it nulls the singletons. Closing doesn't delete anything, so the xutils database file survives and the next test reads the previous test's rows. I'll stop any running server and start a fresh one on backend.port (default 18584) before every test, so the backend is back to its seed. I'll also call dropDb and then close through DBUtils.getInstance() before the singletons are cleared. I can't reuse the reflective null check here: the drop has to happen even on the first test, because a file could be left over from an earlier run. Going through getInstance() probably holds the stale context, which is fine, since that instance gets nulled right after.

saveScreen should idle the main looper before it reads the decor view. Otherwise queued layout or posted callbacks don't show in the PNG. A test should write rows in one case and check that the next case starts with an empty database and the seeded server data.